RealizerRegistry no longer builds against the realizer host class. That class now keeps its configuration in a differently named field. Its constructor also expects a registry-specific access token, while the other registries now share one common marker type. The registry should compile and keep applying configurations, and refreshing realizers, exactly as before.

Right now setRealizer, refreshRealizer and initRealizer all read and write r.configuration. RealizerHost, though, declares its configuration as the protected field config, so none of these resolve. RealizerHost also builds its single static registry through the package-private constructor, passing a null cast to the shared marker type. ConfigRegistry and DropTargetHandler already take that same marker. So the RegistryAccess parameter has to become that type too, and I leave the constructor body as a plain delegation to this(). refreshRealizer declares its updater local as KH, and that interface lives in B.V, so I add a wildcard import for that package.

I'm keeping the behaviour unchanged. setRealizer still refreshes only when the configuration object actually differs by identity. refreshRealizer still skips a null updater. I'm not adding an accessor on RealizerHost, because the registry sits in the same package and the direct field access already works. A test should check three things. A repeated setRealizer with the same name doesn't call the updater. A new name calls it once. initRealizer leaves the host holding its own configuration and runs the updater.